A single parenthesised item that contains "=", such as (PROTOCOL=TCP), is written out unquoted by getFullQuotedValue, because it is treated like a plain list. Such descriptor-style values should come out in double quotes so the written parameter file line is read correctly.

Today quote in DBParameter leaves an item alone if it holds a double quote, starts with a single quote, or starts with "(" and has its first ")" as its last character. That last rule is meant for simple lists like (rbs1,rbs2) or ("/a", "/b"). But (PROTOCOL=TCP) also fits it, so it goes through bare. Longer items like (PROTOCOL=TCP) (SERVICE=orclXDB) are already quoted only because their first ")" is not the last character. So a value with one "(key=value)" group is handled unlike one with two. I tighten the parenthesis rule to also require that the item has no "=". I prefer this to adding a separate check for keyword syntax. It matches the meaning the doc comment needs: one parenthesised list of values without "=". I update that comment too.

The existing cases must still hold. (rbs1,rbs2) has no "=", so it stays as it is, and ("/a", "/b") holds a double quote, so it returns early before the parenthesis rule. Items with a double quote still return early. 'LOCATION=/x' starts with a single quote, so the rule it passes by is not touched. In the test I add (PROTOCOL=TCP), expecting it wrapped in double quotes. This pins the single-group case next to the multi-group ones.